Several screens hold the "no internet" card's retry button in a field called btnSpinAndWinRedeem. This includes the login screen, reset password, login by phone, splash and the in-app web page. The name comes from an unrelated spin-and-win feature and says nothing about what the button does here, which is retrying the connection check. Anyone reading these activities is misled. The field should be named for its purpose, and behaviour must stay exactly as it is.

Right now LoginActivity keeps the retry button of the no-internet card in a field named btnSpinAndWinRedeem, bound to R.id.btnSpinAndWinRedeem. When there is no connection, the offline branch sets the label to "تلاش مجدد", enables the button, hides progressCheckInternet and shows the noInternet card. It then attaches a click listener that switches the label to "درحال بررسی اینترنت..." and starts a one-tick 100 ms CountDownTimer before rechecking. Nothing there is about spinning or winning, so I'm renaming the field to checkInternet. It is private, so every use is inside this activity: the declaration, the findViewById call, and the offline branch.

I'm keeping the view ID R.id.btnSpinAndWinRedeem as it is. Renaming the ID would mean editing the shared layout XML the card probably comes from, plus every activity that binds it. That is a wider and riskier change than a local rename. The same field rename goes into ResetPasswordActivity, LoginByPhone (both offline paths), ActivitySplash (including the server-error retry) and openWebActivity, so the name is consistent everywhere. Other files also change and still need a look for leftover references. No behaviour should shift: the text, visibility, enabling and timer logic all stay put. A test would be a build that compiles, plus a check that the offline card still shows, the retry label switches, and the recheck still runs.